When a lesson's download address has expired and every refreshed address the server returns is also expired, the download should not keep asking for new addresses without end or hang without a result. After three refresh attempts it should give up and mark the lesson as failed, so the user sees an error instead of a download that never finishes.

An existing test shows that an expired address is refreshed through video/refresh/url and the lesson reaches state 1. What is missing is a limit for when the refresh does not help. If the refreshed address is refused again, the downloader probably refreshes again with no limit, or it stays stuck in a downloading state. The fix is a count of refreshes per download attempt. Once three refreshes have all been refused, the lesson moves to the error state (8), and nothing else is requested. I still need to check where the refresh is triggered and that the count is reset for a new download. The sibling M3u8DownloadManager test says failed downloads must free their slot so waiting lessons can start, so this error path should release the slot the same way.

The test sets the playback entry's valid_seconds to -60 so the first address is already expired. It overrides the refresh handler to rewrite auth_key to 1, so every refreshed address is expired too. It then waits for l1 to reach state 8 and asserts exactly three refresh requests. An exact count shows that the loop stops at three and does not go on past it. The default PlaybackArea is registered again in a finally block so the override does not leak into other tests.